Several source files spell out fully qualified Android names in places where the simple name would do. Examples are android.os.Build.VERSION.SDK_INT, android.util.Log.ERROR and android.net.wifi.WifiConfiguration in a Javadoc link. This makes the code noisy and inconsistent with the rest of each file. The aim is consistent short names with no change in behaviour.

In SecurityMode, the API-level check reads android.os.Build.VERSION.SDK_INT and compares it against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. The method itself is annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), so Build is probably already resolvable by its simple name. The Javadoc @param also links android.net.wifi.WifiConfiguration. The method body already refers to WifiEnterpriseConfig unqualified, so the wifi classes are probably imported as well. I will switch these references to Build and WifiConfiguration. I still need to check the import list to confirm that both resolve. If one does not, I add the import rather than keep the long form.

The same cleanup applies in the other files: Build, Log, Intent, PendingIntent, ConnectivityManager and WifiConfiguration. In each one I have to confirm the import exists and that no local class shadows the simple name, since a project class named Log, for example, would silently change meaning. The change is purely textual, so no new test is needed. A compile and the existing tests are enough to pin down that nothing changed.